When a kid is registered on a device set to a locale with non-ASCII digits, such as Arabic or Persian, the birth date is sent as yyyy-MM-dd written in those native digits. The backend expects ASCII digits. The date sent to the API should always be ASCII yyyy-MM-dd, whatever the device locale.

In RegisterKidRepositoryImpl, dateFormatter parses kid.birthDate with the given pattern and then formats the result as yyyy-MM-dd. Both SimpleDateFormat instances use Locale.getDefault(). The pattern is fixed, but SimpleDateFormat also renders digits according to its locale. On a device with a locale that uses native digits, "2018-12-25" can come out in Arabic-Indic digits, which the API probably rejects or misreads.

The fix is to give the output formatter Locale.US and leave the parsing side on the device locale. The input comes from the user's device, and any text or digits it contains are likely in that locale. The output is a wire format, so it needs a fixed locale. I'll update the comment to say the two locales now differ. A null date still reaches format as before. A test should set the default locale to something like ar or fa, format a known date, and assert ASCII "2018-12-25".